In the property shop list, buy buttons sometimes look wrong after scrolling. A row that should show a plain price button such as "$2500" can keep the styling of a different row state: the wrong background, different capitalisation or odd letter spacing. The rows also don't quite match the rest of the app's themed look. Every row whose button shows a price should look like a freshly inflated buy button, whatever the row was used for before. The shop should be consistent no matter how far or how fast the user scrolls.

The adapter inflates shop_child with LayoutInflater.from(activity.getApplicationContext()). The application context does not carry the activity's theme, so the button's default background and text appearance come from whatever the application-level theme gives. That probably explains why rows don't match the rest of the screen. Using viewGroup.getContext() inflates with the RecyclerView's own context, which carries the activity theme. It also lets the existing comment about passing the parent with attachToRoot false keep working the same way.

The scrolling glitch comes from recycling. In onBindViewHolder, the branch that shows the price only calls setText("$" + price). Judging by the symptoms, another branch probably changes the button's background, transformation method and letter spacing, and I still need to confirm that against the rest of the method. Once a holder has been bound that way and is reused for a priced row, nothing puts those properties back. I could hard-code the reset values, such as a specific drawable, an all-caps transformation and a fixed spacing. But that would duplicate the theme's values and drift if the style changes. Instead, in the PropertyShopViewHolder constructor I capture the button's freshly inflated background, TransformationMethod and letter spacing into fields. The price branch then restores all three before the button is shown. Because the capture happens right after inflation, the saved values are exactly the themed defaults.

One caveat: the saved Drawable is the same instance the button already used, so setting it back is fine. But if the other branch mutates that drawable in place instead of replacing it, the change would stick, and I should check for that. A test should bind a holder in the non-price state, rebind it to a priced item, and assert that the background, transformation method and letter spacing equal the values captured at construction, and that the text reads "$" followed by the price.